The server-side player event handler sends LivingDamageMessage packets using bare integers for the message type: 1 for a death broadcast and 0 for a hurt notification. Anyone reading or changing this code has to remember what each number means, and the comments repeat the magic values. The message types should be referred to by readable names at these call sites, with the comments updated to match. Packet contents and behaviour must not change, because clients rely on the existing type values.

Right now the death handler broadcasts a LivingDamageMessage to all clients with type 1. It includes the weapon only when AVACommonUtil.isAVADamageSource passes, otherwise it sends null. The hurt path sends a message only to the damaged ServerPlayer, with type 0 and -1 as the target id. Both call sites pass raw ints, so the meaning of 0 and 1 lives only in the comments and in whatever decodes the message on the client.

My plan is to use the named constants LivingDamageMessage.DEATH and LivingDamageMessage.HURT. Keeping them on the message class keeps the encoding in one place. I still need to check that these constants exist on LivingDamageMessage and that DEATH equals 1 and HURT equals 0. If they don't exist yet, they have to be defined with exactly those values, because any change would silently break the client-side handling. An enum would be cleaner, but it would change the constructor signature and the serialisation. For a readability change, int constants are the less invasive choice. The -1 sentinel for "no target" could get a name too, but I'll leave it as is and keep this change small.

The comments should talk about DEATH and HURT rather than 1 and 0. Nothing else in the conditions changes: the attacker instanceof checks, the SOURCE_SYSTEM_REMOVE exclusion and the competitive-mode logic all stay the same. A test only needs to confirm that the encoded packets are byte-identical to before. A death message should carry type 1 and a hurt message type 0, with the same attacker, weapon and target ids.